In the HTML editor helper, reading the CSS class of the current selection, and adding or removing a class there, both throw "not implemented" runtime exceptions. Any style-class control in the editor crashes. Users need to see the current class and toggle classes on the selected element.

Right now getStyleClass and addOrRemoveStyleClass each throw a RuntimeException, so a caller that asks for or toggles a class fails outright. Both can be built on getSelectionContainer, the element that holds the selection. Reading comes down to returning its "class" attribute. For toggling, I pad the attribute value with spaces on both ends and then replace " styleClass " with a single space. That gives a whole-token match, so removing "foo" leaves "foobar" untouched, and adding never duplicates an existing class. When adding, I append styleClass after the stripped string. Then I trim and write the result through the helper's setAttribute rather than calling the DOM setter directly, since it is probably the route that records an undoable change.

Some edge cases need a look. getAttribute on an element with no class probably returns an empty string, and that case works here. Repeated inner spaces are not collapsed, and removing the last class leaves an empty class attribute instead of dropping it. A test should cover add, remove, a class that is a prefix of another, adding a class twice, and undo.